The composer's node-emission calls show up everywhere as terse names: a0(), k(factory) and k0(). Every hand-emitted layout node in RequestState and the other composables uses them, and nobody reading that code can tell which call starts a node, which creates one and which reuses one. The three calls should have descriptive names so these emission sequences read clearly and stay correct as the code is maintained.

In RequestState two blocks emit a layout node by hand. Each calls composerImpl.a0(). Then, when composerImpl.S is set, it calls k(companionObject) to create the node, and otherwise k0() to reuse the existing one. A local comment already explains what k and k0 do, which shows the names alone don't carry it. I'm renaming the three calls to startReusableNode, createNode and useNode. The rename touches only the calls. The S check, the node factory argument and the later c0.b_2.A writes all stay as they are. I'm leaving S and the p0, j_2 and b_2 helpers alone to keep the scope small, even though they are just as unclear.

The same a0/k/k0 pattern appears in many other composables: LoginHeaderComposable, PaddedBox, ListItemLambda, LoginFormContent and more. They all have to change together, or the build breaks. Comments that still say "k0()" or "a0()" should be updated too. The NorsarioScreenContent note about staying "between a0() and p(true)" probably needs a look. No behaviour changes, so a clean compile plus the existing UI tests should be enough.